The current-interest list item binding is out of step with the view model and state it binds to, and it cannot be driven through the generic variable-setting path. Setting the display order or the edit view model by variable id does nothing and reports failure. Close is supposed to be disabled only while the edit state is loading. The item should read the current interests from the view model, and both the close control and the empty slot should get their click handlers and enabled flags properly. Without this, the edit-interests screen cannot bind or respond to clicks reliably.

Right now `CurrentInterestBinding` exposes `setDisplayOrder` and `setEditCurrentInterestViewModel`, but it has no `setVariable` override. Anything that binds by variable id gets false back, and the value is never applied. In `executeBindings` it reads `getCloseDisabled()` off the state value and `getCurrentInterest()` off the view model. It then attaches the click callbacks through a `ViewBindingAdapter` method named `c`, which is an unclear name. Those accessors probably no longer match the state and view model types, so the binding has drifted from them.

For `setVariable`, I map id 18 to `setDisplayOrder` and id 19 to `setEditCurrentInterestViewModel`, and return false for any other id. These are the same ids each setter passes to `notifyPropertyChanged`, so the generic path and the direct setters stay in agreement. I could route this through a shared base implementation, but the sibling bindings are each to get their own `setVariable` with the same shape, so I follow that. Passing null for the display order still needs a look, because whether `setDisplayOrder` takes a boxed or a primitive int decides if the cast can unbox null.

For close, I don't look for a flag on the state. I derive it from the state's type: close is disabled exactly when the value is an `EditCurrentInterestState.Loading`. A null state fails the `instanceof` check, so close stays clickable, which keeps the existing rule that a missing state counts as not disabled. The current interests come from `getCurrentInterests()`. The click wiring uses `setOnClick` for both the close control (callback 46, gated on the inverse of closeDisabled) and the empty container (callback 45, gated on `emptyContainerClickable`). The dirty masks 0x15 and 0x1e stay the same.

The sibling bindings need the same treatment. Both `EditCurrentInterestBinding` and `EditCurrentInterestBinding2` should extend `CurrentInterestEditBinding`, read the `Loading` check and `isEmpty()`, and call `dispatchAction`. I'd also verify that `setOnClick` has the (view, listener, clickable) signature.

Tests should pin down the following:
- `setVariable` returns true and applies the value for ids 18 and 19, and returns false for any other id.
- Close is disabled for a `Loading` state and enabled for a null or non-loading state.
- Both click targets receive their callbacks.